In the SOS support chat, tapping an answer after the bot has posted new messages can go wrong. The bot's messages are inserted in front of the answer rows, and after that an answer row may show one answer's text while a tap on it sends a different answer, or the tap has no visible effect. In the orders flow, tapping "Delivery" and then "Contact customer service" should take the user to the email question, but that is not reliable now. Each answer row must always show and send its own answer, however many messages arrive ahead of it.

BotChatAdapter calls setHasStableIds(true), and getItemId returns the position. Messages come first in the list and answers follow, offset by messages.size. When the bot adds a message, every answer moves down one place, but each position keeps its id. RecyclerView therefore treats the row at a given position as the same item as before. It can keep a holder whose content and click handling belong to whatever sat there earlier, so the label a user reads and the answer passed to onAnswerSelected may not match. That fits the report: the wrong answer is sent, or nothing moves the bot forward.

Dropping stable ids would hide the issue, but stable ids are wanted so that a row that moves keeps its holder. The correct fix is an id that follows the item itself. I'll look up the item the same way the adapter already does, from messages below messages.size and from answers after that, and return System.identityHashCode of that object. This separates two answers with the same text, since they are different instances, and it needs no id field on Answer or on the message types. The caveat is that identity hashes are not guaranteed to be unique, so a clash is possible but unlikely. The comments on the init block and on getItemId also need updating, because both say the id is the position.

The test in SupportSosFragmentTest should reproduce what a user does. Open the orders flow with an order reference, wait until both messages and answers are present, lay out the list, find the answer row by its TextView text and its AnswerViewHolder type, and click it. After "Delivery", it waits for the next SupportSosFragment and for its messages, including "trick", to have arrived ahead of the two answers. Clicking "Contact customer service" must then leave the bot in SosState.ASK_EMAIL.